The parcelable classes, Feature among them, extend a base class named a_2 and write their fields through helpers named b_2.a, b_2.j, b_2.o and the like. Nobody can tell from those names what is being written or what type it is. These classes should use the readable safe-parcel writer API, so that the serialisation code reads clearly and matches the reader side.

Feature currently extends j.a_2 and, in writeToParcel, opens an object header with b_2.a, writes name as id 1 through b_2.o, legacyVersion as id 2 through b_2.j, version as id 3 through b_2.k, and closes with b_2.b. The names hide what each call does, and the field types are the only hint. The project already imports SafeParcelReader from com.google.android.gms.common.internal.safeparcel. So I am moving the classes to AbstractSafeParcelable and SafeParcelWriter. The mapping is beginObjectHeader, writeString, writeInt, writeLong and finishObjectHeader, and it follows from the field types. Renaming the obscure helpers in place would leave the reader and writer under different naming schemes.

Ids 1 to 3 and their order have to stay exactly as they are, because ValueRecordCreator reads those ids. I am keeping the false flag on the nullable string. The same swap applies to ConnectionResult, StatusResponse, ScopesResponse, SignInResponse and ResolveAccountResponse, and also to the test that builds parcels by hand. A round-trip test should check that name, legacyVersion and version survive writeToParcel followed by CREATOR.